The detailed energy-data analysis fragment still uses the old screen contract: it extends the analysis base with the former view type and hooks the old setup callback. Other screens and the analysis presenter have moved to the renamed contracts. This fragment should follow them so it keeps compiling and keeps its toolbar and day setup.

HemsEnergyDataDetailedAnalysisFragment extends AnalysisFragment<ViewStateAdapter> and implements SelectScheduleView. It overrides setupViews(binding, savedInstanceState), calls super, then shows the selected day and binds the toolbar navigation click. AnalysisPresenter now requires its view to be a TimeFrameView instead of AnalysisView. Other fragments have moved their UI hook to bindViews. The fragment therefore has to declare TimeFrameView, take ScheduleView as the base's type argument, and rename its override to bindViews. The base classes probably no longer declare setupViews, so leaving the old name would fail to compile rather than silently skip the setup.

The body stays the same: the super call, showSelectedDay with the detailed-analysis name, and the toolbar binding. I only rename it. It still needs a check whether TimeFrameView has members this fragment must now implement. A test should confirm that the toolbar navigation and selected-day title still appear after view binding.